The click listener that opens ToMeAccountingRecordsActivity from the roll-off screen refers to AspectJ runtime types and calls by short, unclear names such as b_2, a_2, a_2.a_3 and c_2, with calls like a() and b(). These do not match the public API of the AspectJ runtime library, so the class is hard to read and probably does not build against the normal dependency. It should use the library's real names while keeping exactly the same repeat-click behaviour. The sibling listeners guarded by NoDoubleClickAspect need the same treatment so that all of them stay consistent.

This listener wraps a single action behind NoDoubleClickAspect: it starts ToMeAccountingRecordsActivity from the stored activity. When the class loads, initJoinPoint builds a static join point. It names the file "RollOffActivity.java", a method-execution of onClick on io.cxc.user.ui.payment.activity.RollOffActivity$1 taking an android.view.View called v and returning void, and line 65. On each click, onClick builds a runtime join point from that static part, this, this and the view. It then passes the join point to onClick_aroundBody1$advice together with the aspect instance and the same object cast to a proceeding join point. The advice reads the signature, casts it to a method signature, and gets the Method. If @NoDoubleClick is present, it takes the interval from the annotation's value; otherwise it uses the default from NoDoubleClickAspect.getInterval(). It then asks the aspect to find the clicked view among the join point's arguments.

The logic itself is fine. The problem is the vocabulary. The type names b_2, a_2, a_2.a_3, org.aspectj.lang.b_2 and org.aspectj.lang.a.c_2, and the methods a() and b(), are unclear and are not what the AspectJ runtime exposes. Each one has a clear counterpart in the library's public API, and its role in this class shows which one it is. The static factory call that takes a static part plus this, target and argument is Factory.makeJP. The instance calls on the factory are makeSJP and makeMethodSig, using the seven-string form: modifiers "1", name, declaring type, parameter types, parameter names, exceptions and return type. The static field type is JoinPoint.StaticPart. The runtime object is a JoinPoint, and ProceedingJoinPoint is the type the advice takes. The signature cast is MethodSignature, and a() and b() on the join point are getSignature() and getArgs().

I could instead drop the join-point machinery and call the aspect's gate directly from a plain listener. That would lose something important, though. The annotation is looked up on RollOffActivity$1.onClick through the signature, not on this class. Keeping the join point keeps that lookup and keeps the shape shared by the sibling listeners. Adding local helper classes that carry the short names would keep the code unreadable, so I am not doing that either. I will pass every argument through unchanged: the file name, the declaring type string, and line 65.

There are a few things to watch. The cast of the object from makeJP to ProceedingJoinPoint only holds if the runtime's join point implementation also implements ProceedingJoinPoint. That is probably true for the standard runtime, but it still needs a check. If the declaring type string does not resolve, getMethod may come back null. The existing method != null guard then falls back to the default interval, and that guard stays as it is. The rest of the advice, past the clicked-view lookup, needs no change beyond the calls it makes on the join point.

The same renaming applies to HideZhidaoClickListener, DismissDialogClickListener2 and SearchClickListener, and probably to other listeners built the same way. Each keeps its own file name, signature and line. A test should confirm that the project compiles against the AspectJ runtime. It should also check that one click starts the activity, and that a second click within the interval is dropped. Finally, when RollOffActivity$1.onClick carries @NoDoubleClick, its value should set the interval.